When alarms are restored after the device boots, the sixth callback argument is read into a local called `repeatDaily`. That name is misleading, because the value is passed on as the alarm's repeat interval, not a daily on/off flag. The name should say what the value really is, so readers of the restore path aren't misled.

The restore path in `AlarmRestoreOnBoot` reads the saved alarm fields from `callbackArgs` by position. The notification id, title, text, ticker text and the JSON date array come first. The integer at index 5 lands in a local named `repeatDaily`. That local goes straight into `scheduleAlarm`, whose parameter is `calRepeatingInterval`. So the value is an interval, and the local's name suggests a daily yes/no flag instead. Anyone reading this part of the code could wrongly think only daily repeats are restored.

I'm renaming the local to `repeatInterval`. I'm not touching the parameter, the argument order or the index being read. No behaviour changes, only the name, so the value reaching `scheduleAlarm` stays the same. I'm keeping this small rather than reworking how the arguments are parsed. Whatever writes these stored arguments probably still uses the old meaning and may need a look. Existing tests should pass unchanged, and restoring an alarm should still schedule it with the same interval as before.